Several activities, this store-detail screen among them, create a fresh Volley request queue every time they send a request. Fetching details, posting a comment and following a store each start their own queue, with its own worker threads, and nothing ever stops those queues. Opening and closing these screens therefore piles up threads and resources that are never freed. Each activity should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now volley_Info, vPinglun and volley_shouchang each call Volley.newRequestQueue(this) into a local and add one StringRequest to it. Every call starts a new RequestQueue, with its own cache and network dispatcher threads. The reference is dropped once the method returns, and stop() is never called on it. The comment on PaymentActivity already admits that a new queue is made per call instead of sharing one. The fix is to keep an mQueue field, create it in onCreate right after setContentView, use it in all three methods, and call mQueue.stop() in onDestroy. I'm not using a process-wide singleton queue tied to the application context. It would also fix the leak, but then its lifetime wouldn't end with the activity, and it would be a bigger change across the project. One queue per activity is the smallest step that gives a clear owner and a clear shutdown.

Edge cases: requests still in flight when the activity is destroyed. After stop() the dispatchers stop, so a response that arrives late should probably not reach the listeners that touch dead views. That is an improvement, but I should check that nothing relies on a post finishing after the screen closes. mQueue is assigned in onCreate right after setContentView, before the rest of the setup, so the request methods always see it set. The same pattern has to go into VideoPlaybackActivity, Sousuo, PaymentActivity and ShopInfoActivity. VideoplayerActivity drops its local queue and its RequestQueue and Volley imports, so it probably needs an mQueue from its parent PictureListActivity, which still needs a look. A test should check that repeated requests reuse the same queue and that destroying the activity stops it.